The card open and activation screen gets its totals wrong when the user types counts before the unit prices or the conversion ratio have loaded. Those totals stay at zero, or come from dividing by a ratio that is still zero, and they are not updated when the data arrives. If the ratio request fails, the converted amount still comes from that division. Also, a user with no fund password sees a prompt, yet the form is still checked and sent. Totals should follow the data once it arrives, and nothing should be submitted without a fund password.

In initData, getWithdrawConfig and getUserBalance run independently. The first sets proportion, and sum divides by it. The balance lookup sets openPrice and activatePrice, which also feed sum. Until each returns, those fields are 0. Any counts the user enters before then are priced as 0, or divided by a proportion of 0. Nothing recomputes the total when the values arrive, so the screen keeps a wrong total until the user edits a field again. In onViewClicked, initCheck only shows a dialog when there is no fund password. The field checks and the submit run anyway.

I could chain the two requests, or disable the inputs until both finish. But they are independent, and the screen should stay usable. The simpler fix is to price the current input again inside each success callback, right after the fields are set. Each callback reads edtOpenCard and edtActiveCard, treats empty text as 0, and calls sum. Whichever response comes last then leaves a correct total. sum itself also needs a guard: when proportion is 0, operaAmount becomes 0 instead of the result of a division by zero. That covers a config lookup that is still pending or has failed.

For the submit, I return right after initCheck when AppPreference.getPayState() is 0. I'd rather not change initCheck's contract. That read should match the condition initCheck uses to show its dialog, which I still need to confirm. The comments next to initData, the price fields, proportion and onViewClicked should say what the code now does.

Edge cases: the count fields are parsed with Integer.valueOf. That relies on the inputs taking digits only, which I should check, because other text would throw inside a network callback. Error branches still only toast, so a failed lookup leaves its values at 0 and the total at 0. A test should type counts before either response arrives, deliver the responses in both orders, and check the total after each. With a ratio of 0, operaAmount should be 0. With getPayState at 0, tapping confirm should show the dialog, with no validation toasts and no request.